The public payment order query screen misbehaves in two cases. If the server's order list comes back as null, the screen breaks instead of showing an empty list. Orders with an unrecognised status code show a stale status text and colour left over from a recycled row. Both cases should show clean, correct results.

The Gson call that parses jsonStr into orderList can return null, for example when the JSON is literally "null". That null is then handed directly to adapter.setList. The comment there says the adapter keeps the same list object as orderList. So later code that reads orderList, or the adapter's count, probably dereferences null. I would rather replace null with an empty ArrayList right after parsing than add null checks in the adapter or wherever orderList is used. Keeping one shared, non-null object preserves the same-object contract that the comment describes.

In getView, tvStatus is only set when the status is "1", "9" or "0". Views are recycled, so any other code keeps the text and colour from whatever row last used that view. Adding a final else that clears the text and resets the colour to BLACK (the in-progress colour) makes every row fully defined. I'm leaving getStatus() being null alone, since tag.equals would still throw on it. Tests should cover a null parse yielding an empty list and an unknown status rendering blank black text on a recycled view.